Short names like `td`, `sv`, `p`, `id` and `b` in the world-image and clan-tile loading code make it hard to see what each value holds. One case is the `TileData` whose timestamp actually carries the clan color. These locals and parameters should get names that say what they hold, with no change in behavior.

In `WorldImageLoader.run`, the result of `getClanColor` is stored in a local called `td`. Its `getTimestamp()` value is then assigned to `provider.clanColor`. The comment explains that the color rides in the timestamp field, but the name `td` gives no hint of that. I'll rename it to `colorData` so the read of `getTimestamp()` looks intentional. A comment alone can drift from the code; a name is checked by the compiler.

The same vagueness runs through the related tasks. `WorldImageHistoryTask` and `GetClanTilesTask` take `sv` and `p`/`id` where they mean a `ServerRequests` and a clan name. In `loadClanTiles`, a `TileIndex` called `id` sits right next to `clanId`. I'll rename these to `serverRequests`, `clanName`, `clanBeing` and `requestedIndex`. I'll keep the fields `worldId` and `clanId` as they are, since other code probably reads them. These are local-scope renames only, so behavior shouldn't move. The existing tests just need to compile and pass, and no new test is needed.